The movie detail screen's lazy column no longer builds against the Compose runtime the app now uses. Every place that wraps a row's content in a composable lambda fails, and so do the other lazy list and grid builders across the app. We need these builders to compile and behave exactly as before. Each row must keep its current key and tracking flag and stay in its current position and under its current conditions. This matters because the detail screen, home rows, cast grid and category lists all depend on this wrapping, so none of them can ship until it is fixed.

Today `LazyColumnContent` builds each row of the detail screen by creating a wrapper directly with `new ComposableLambda(key, content, true)` and passing it to `y.t_2.i(scope, ..., 3)`. The header (`RecipeDetailsItem`) and the `ProgressSection` are always added. The `ResumeSection` is added only when `chartData` yields a non-null fraction. The text rows using `DescriptionItemContent` in modes 1 and 0 are added when their strings are non-null. `MovieInfoItemContent` in mode 0 is always added. After that come either the `CastSection` or the mode 1 cast fallback, and finally `MoreLikeThisSection`, but only when `itemList` is not empty. Each wrapper has its own integer key, and all of them pass `true` as the tracking flag.

The trouble is the constructor call itself. In the runtime we build against, `ComposableLambda` is probably just the declared type, and the concrete class that can actually be instantiated is `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. So `new ComposableLambda(int, Object, boolean)` has nothing to bind to, and the file fails to compile. The same pattern shows up in `HorizontalItemsRow`, `CastGridBuilder`, `ListItemsContent`, `LazyListBuilder2`, `LazyGridContent`, `HorizontalRowContent` and `LazyRowContent`. It very likely appears in more places as well.

My fix is to instantiate `ComposableLambdaImpl` and import it, while leaving the declared types of `mediaHeaderComposable` and `item` as `ComposableLambda`. Keeping the interface type means the calls to `y.t_2.i`, `f0` and `y.t_2.k` don't need to change, assuming they accept the interface, which I should confirm. I considered going through a runtime factory function instead of calling the constructor. That would hide the argument order, but it would also change how each call site reads. Switching the class name alone is a smaller, mechanical change that is easy to review across many files.

The main hazard is argument order. The key and the boolean used to sit at opposite ends of the call, and now the boolean sits in the middle. If I mistype one site so the content lands in the boolean slot, the compiler will reject it, which is good. But the keys themselves must be copied exactly: 673577946, -945557885, -2051643517, -1201922141, 1136898242, 1393262498, 823145032, 1044441343 and -1133001881 in this file. Those keys identify the composition groups, and changing one would quietly reset that row's remembered state. The flag must stay `true` everywhere. I also need to leave all the surrounding control flow untouched, including the null checks on fraction and text and the `Collection` cast on `castList`, because those decide which rows exist.

Beyond this file, I need to search the whole project for every remaining `new ComposableLambda(` and convert each one the same way, including the two branches inside `HorizontalRowContent` and `LazyRowContent`. The comment in `LazyListBuilder2` still describes the wrapper as a `ComposableLambda` holding a fixed key and `true`. That still holds for the declared type, so it can stay as it is. After the conversion, nothing in the project should still try to construct the interface directly.

For testing, the first gate is simply that the module compiles. After that, a UI test of the detail screen should check the row order and the conditional rows. Header and progress must always be present. Resume appears only when a fraction exists. The cast section is used when the cast list is non-empty; otherwise the fallback is used only when detail.cast is non-null and D0 returns false. The related row appears only when `itemList` is non-empty. It would also help to confirm that expanded state survives recomposition, since that shows the keys and tracking flag were carried over unchanged.